Several demo-main tests, for RFEUtil, RFEEinstellungen and RFEException, each repeat the same code. It swaps System.out for a buffer, runs main, restores the stream in a finally block, and then reads the buffer. The tests should share one way of capturing what a demo main prints, so the tests stay short and the restore logic lives in one place.

Right now each demo test saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush. It calls main inside try, puts the original stream back in finally, and then reads buffer.toString(). The three copies are nearly the same, and each one carries its own ByteArrayOutputStream and PrintStream imports. If one copy ever forgets the finally, later tests lose their console.

I'll add a small package-private helper in de.bridalin.util, next to the tests. It takes a Runnable, performs the same save, redirect and restore, and returns the captured text. A JUnit rule was another option, but a plain static call that returns a String fits a single assertion better. The mains take String[] and the lambdas call them directly; I still need to confirm none of them declares checked exceptions. Each test keeps its current assertions: the exact "15.21\n2010\n" match with \r stripped, the startsWith check, and the in-order indexOf scan. The now-unused imports go away.